The form field classes are out of step with each other. The date-time picker and date-range fields still build on an older field base with three type parameters, imported from a `form` package, and they use getter-style accessors such as `getComponent()`, `getTitle()`, `getValue()` and `getTableEngine()`. Other fields use the shared base in `app.pass.field` with a display-view/edit-view pair. The date-time picker field should move to that shared base and its conventions, with the same behaviour as today. That means the same formatting, history parsing, required-field check and picker.

Today `DateTimePickerField` extends `FieldBase<ChooseView, StringDisplayView, String>` from `form`. It overrides `parseHistoryValue` and `getDisplayText` over a `HashMap<String?, Any?>`. It exposes `getValue()` as a function and wires the picker in `initEditView(view: PassViewContract)` with a cast to `ChooseView`. Its helpers (`util.orDefault`, `util.toDisplayText`) come from the old utility package. The input and attachment fields have already moved, or are moving, to `app.pass.field.FieldBase`. That base is typed as display view then edit view, and it takes `HashMap<String, Any?>`, a `value` property, `component`/`title`/`tableEngine` properties and a typed `bindEditView`. This field has to follow, or it won't compile against the shared base.

The type parameters change in two ways. The order flips to display-then-edit, so the class becomes `FieldBase<StringDisplayView, ChooseView>`. The value type parameter goes away, although `parseValue` still returns `String?`. The history hooks are renamed to `parseValue` and `getDisplayValue`, and `getDisplayValue` still just delegates to `parseValue`. `getValue()` becomes an overriding `val value` whose getter returns `displayValue`, exactly as before. Accessor calls become property reads: `component.columnInfo`, `tableEngine.context2`, `title`. `ext` replaces the old `util` package for `orDefault` and `toDisplayText`. The unused `PassViewContract` import is dropped.

The edit-view hook needs care. The old `initEditView` only called `showPicker`. The new typed `bindEditView(view: ChooseView)` overrides a base method that probably does its own binding work, so I call `super.bindEditView(view)` first and then `showPicker(view)`. `InputFieldBase` does the same. Because the parameter is already `ChooseView`, the cast goes away. The dialog's listener method is now `setCallback` rather than `setOnSelectListener`, and I rename that call to match. The body stays the same: it formats the selection with `getDateFormat2()` for display and with `getDefaultPattern()` for `displayValue`.

History lookup is the subtle edge. The old code used `getOrElse(fieldCode, { "" })`. With the key type now non-null `String` and `fieldCode` nullable, I switch to `(historyData[component.columnInfo?.fieldCode] ?: "").toString()`. That keeps the existing comment true: a missing code yields "", the parse fails, and the field is cleared. A key that is present but holds null becomes "" in both versions, because `getOrElse` also falls back to the default when the stored value is null. Either way it doesn't parse, so the result is the same. Normalising a date-only value to midnight and setting `displayValue` to "" on a parse failure stay as they are.

`validate` keeps its logic. When the first `COLUMN:MUST` operate exists and is true and `value` is null, it shows "请选择$title" and returns false. `DateRangeField` gets the same migration in parallel: `value` becomes a property built from `editView?.inputValue`. Any subclasses of `DateTimePickerField` that override `getDateFormat2` or the old hook names probably need the same renames, and I still need to check them.

Tests should pin down a few things. History containing a full date-time, a date-only value and a missing key each give the right `parseValue` result and `displayValue`. `getDisplayValue` matches `parseValue`. Precision values 2, 3 and 4 select the day, month and year formats. A required field with no selection fails validation. Binding the edit view both runs the base binding and installs the picker icon.